The emplacement download task still relies on a homegrown `pg.ApiResponse` wrapper for photo downloads, while the API layer now returns standard Retrofit responses. The task should read photo bodies straight from the Retrofit response so it compiles against the current API and keeps saving photos as before.

Right now `DownloadEmplacementTask` imports `pg.ApiResponse` and reads the downloaded photo through `apiResponse.data`. If the payload isn't null, it writes it to a `File` in `dir`, named after the source sanitized to `[a-zA-Z0-9._-]`, inside `withContext(Dispatchers.IO)`. The API service probably returns `retrofit2.Response` now, so that `data` property is gone. I'll alias the import (`retrofit2.Response as ApiResponse`) and read `body()` instead. The alias keeps the other uses of `ApiResponse` in this file working without renaming each one. The alternative is to keep an adapter that wraps `Response` back into the old type, but that keeps a layer that nothing else needs.

One edge case: `body()` is null for responses that aren't successful, so the existing null check now also covers HTTP errors. That path produces no file path, which is probably what the old wrapper did too, but I still need to confirm it. I also need to check the other call sites that build or inspect `ApiResponse`. A test should pin down that a successful response writes the photo under the sanitized name and that a response with a null body yields no file path.